The user-profile name/value class is called Attribute2, although it models the "Attribute" element used in update requests and getProfile replies. The trailing "2" is confusing and gets copied into every caller's signatures. It should be called Attribute everywhere it is used.

GetProfileResponse keeps a Vector<Attribute2> that starts empty. parseFields adds one Attribute2.fromElement result for each matching child element, and getAttributes and setAttributes pass that vector in and out. The class's own documentation says it is the "Attribute" element. The suffix adds nothing, and it spreads into UserProfileService, UserProfileListService, IcsUserProfileService and its UpdateProfileTask, RestUserPreferencesAdapter and UserProfileProxy. I could add an alias or a subclass named Attribute and leave Attribute2 in place. That would leave two names for one type and make generic Vector signatures awkward, so a plain rename is cleaner.

The rename is purely about types. The empty-vector start, the append-only parsing and the null passthrough in setAttributes keep their behaviour. Every import of com.lorrero.ice_ws.services.icsuserprofile.Attribute2 needs updating, along with casts like the (Vector<Attribute2>) in UserProfileProxy and the Javadoc on UpdateProfileTask. Other files that change as well probably include callers or tests I still need to check. A name clash with some other Attribute type, such as org.w3c.dom.Attr or an Attribute class elsewhere, also needs a look. A test should check that fromElement on a reply with several attribute elements returns a vector with the expected names and values in order.